The app-upgrade dialog ignores the download's progress. If a download is already running, reopening the dialog shows the upgrade text instead of the progress. When installation starts, the bar does not show as finished. After the new version installs, the prompt stays open. A forced upgrade must keep its prompt.

Today the dialog only switches to the percent view when the user presses confirm; the click listener calls showPercentView after the positive listener starts the download. A download started in the background, or one still running when the dialog is rebuilt, has no path into the progress view, and nothing reacts to installing or completion. The presenter's view contract probably already has hooks for these states. I'll override refreshState, onInstalling and onCompleted here rather than have the presenter call showPercentView directly, so the view decides what to show. refreshState switches only when percentMode is off, so calling it twice does not rebuild the view. Both it and onInstalling check getView(), because the callbacks may arrive before the view exists. onInstalling forces the progress to 100 and "100.00%".

onCompleted just calls closeDialog and leaves forcing to the dismiss override. That branch currently calls dismissInternal(false). I'll replace it with super.dismiss(), the public DialogFragment path, though I still need to confirm that the two behave the same for state loss. Tests should cover three cases: a running download shows the progress, installing shows 100.00%, and completion closes a non-forced prompt while a forced one stays.